The owners list crashes when an entry comes back with no user type. Binding that row throws a NullPointerException instead of showing it. An owner record with a missing type should still appear in the list, with its type label in the neutral gray style that unrecognized types already use. The list should not go down because of one incomplete record.

In `OwnersListAdapter`'s binding, `type` comes straight from `item.getUserType()` with no null check. The owner name, phone and address all go through `StringUtils.newString`, but the type does not. The chain then calls `type.equals("业主")`, `type.equals("亲属")` and so on, so a null type dereferences null on the very first comparison and the row throws. The comment above `type` even says so. The final `else` already exists to give unlisted types the gray style, and a null type should simply land there.

The smallest fix is to flip each comparison to the literal-first form, `"业主".equals(type)` and the rest. A null type then fails every branch and drops into the existing `else`. I could wrap it in `StringUtils.newString` like the other fields, but that helper's null behaviour still needs a look, and it would also change what the label shows. Flipping the comparisons only touches the style choice. I'll update the comment so it says a null type falls through to gray rather than throwing. Whatever sets the label text from `type` may still need checking for how it shows null. A test should bind an item with a null user type and confirm there is no exception and that the gray branch runs, plus one known type such as "租客" to confirm it still gets green.